In the video list, each item's duration label shows seconds without zero-padding, so a 125-second video reads "2:5" instead of "2:05". The label should use the usual minutes:seconds format with two-digit seconds, so durations read correctly at a glance.

In ShiPinAdapter, the duration comes from item.getDuration() as a string of whole seconds. It is parsed with Integer.parseInt, and the label is built as du / 60, then a colon, then du % 60. When the seconds part is below ten it prints as a single digit, so 125 turns into "2:5". The comment above that line even documents this as the current output. That is the whole bug: the seconds field has no padding.

A String.format with "%d:%02d" would work too. I'll keep the existing concatenation and just put a "0" in front when du % 60 is less than 10, which keeps the change small and the style the same. Edge cases: 60 should render "1:00", 9 should render "0:09", and 125 should render "2:05". Minutes stay unpadded and there is no hours field, so long videos show large minute counts, the same as now. A non-numeric duration still makes parseInt throw; I'm not changing that. I'll update the comment to say "2:05". A test should cover those three values.